The API-level checks around the pending flag in the audio repository compare the SDK version against the bare number 29. A reader has to remember that 29 is Android 10 (Q). The checks should state the intended Android release by name so the intent is clear and lint-friendly, with behaviour unchanged.

In `insertAudioFile`, two places gate on `Build.VERSION.SDK_INT >= 29`. The first is where an existing `AudioFile` is found and its `IS_PENDING` is reset to 0. The second is where `IS_PENDING` is put into the new row's `ContentValues`. The comments already explain that the pending column exists from API 29 on. The raw literal still makes the check harder to scan, and static analysis handles it less reliably than the platform constant.

`Build.VERSION_CODES.Q` has the value 29, so replacing the literal with it keeps both comparisons exactly as they are, including the `>=` boundary. I could add a local constant instead, but the framework constant is the standard form. It needs no new import because `Build` is already used. Other raw-number SDK checks in the file probably deserve the same treatment, and I'll look for them. No behaviour changes, so existing tests on API 28 versus 29 paths should pass untouched. At most, one test should confirm `IS_PENDING` is set only at 29 and above.